A base zoom scale above 127 percent does not survive a restart. Saving 200 and loading it back gives -56, so a user's chosen zoom is lost or turns into a negative value. Saved zoom values up to 255 should load back unchanged, and the settings round-trip test should cover such a value.

The loader in EmulatorSettings reads the base scale with dis.readByte(), which yields -128..127. A comment next to that read already says a 200 written by saveSettings comes back as -56. The patch fields beside it use readUnsignedByte and keep 0..255. The fix is to read the zoom percent the same way, with readUnsignedByte, and to update that comment. I would rather keep the one-byte format than widen the field, because widening changes the record layout and would break stores saved earlier. Values 0..127 decode the same either way, so existing saves still load. Values above 255 still cannot be stored, and saveSettings probably truncates them; that needs a look.

The round-trip test savedValuesComeBackAfterLoadSettings currently uses 120, which fits in a signed byte and hides the bug. I am switching it to 200, the exact case the comment describes, so the test fails on signed reads.